The dialog code imports classes under misleading aliases. MessageDialogFragment imports its own ClickListener as BottomSheetFragment, so the button wiring looks as if it creates fragments. Other aliases are ImageLoaders for Coil, ImageRequestBuilder for Coil's ImageRequest.Builder, and the opaque g2_2 for app.ktx.ViewHelpers. Readers have to look up every alias before they can follow the code. The same habit appears in the sibling dialog and in several view holders. The code should use the real class names everywhere, with no change in behaviour.

Right now MessageDialogFragment reaches its helpers only through aliases. Every visibility toggle on messageText, leftText and the primary button goes through g2_2.t and g2_2.m. The click wiring calls g2_2.r with BottomSheetFragment(this, 0) and BottomSheetFragment(this, 1), and BottomSheetFragment is really dialog.ClickListener. The ARG_IMAGE path loads through ImageLoaders.imageLoader and ImageRequestBuilder. None of these names says what the thing is, and BottomSheetFragment actively misleads.

I'll drop each alias and import the real name: ViewHelpers, ClickListener, Coil, and ImageRequest. For the builder, I'll write ImageRequest.Builder(context) instead of importing Builder directly, because the bare name Builder is ambiguous. I'm keeping the import of ClickListener even though it lives in the same dialog package, so the file stays consistent with its other imports. Every call stays the same. The t, m and r helpers get the same arguments, and the 0/1 argument that separates secondary from primary is unchanged.

The same aliases appear elsewhere, and I'll fix them in the same pass so the names match across the codebase. ImageDialogFragment has the same g2_2, Coil and ImageRequest aliases, plus CallbackHub imported as AdBannerComponent for its listener field's type. BankItemViewHolder uses the same aliases. FoodTypedViewHolder also aliases RoundedCornersTransformation and Transformation, and one of its comments mentions g2_2, so that comment has to change too. ItemLocationViewHolder imports GoogleMap as MapInstance. After renaming I'll search the project for "as g2_2", "ImageLoaders" and "ImageRequestBuilder" to catch any files I missed. The one risk is a real name clashing with another import in the same file. In MessageDialogFragment the CallbackHub import is already unaliased, so nothing clashes there.

No behaviour should change, so there is little to test. It is enough that the module compiles and the existing dialog tests still pass. A useful check is that tapping each button still sends index 0 for the secondary button and 1 for the primary, and that the ARG_IMAGE path still loads into iconImage.